ConnectivityInterceptor casts the request's URL to a project-local RequestUrl type, but the request object comes from okhttp3. The URL it carries is an okhttp3.HttpUrl, so the cast does not match and the endpoint key cannot be built reliably. The interceptor should work directly with OkHttp's own URL type.

In intercept, the interceptor takes chain.request, casts original.url to RequestUrl, and builds an endpoint string from the method, a space, and url.path(). That string presumably feeds the health gate described in the comment below it. The Request is okhttp3.Request, whose url is probably an okhttp3.HttpUrl and not the unnamed RequestUrl type. If so, the cast fails or relies on a mismatched type. The fix is to import okhttp3.HttpUrl in place of RequestUrl and cast to it. HttpUrl already offers path() here, so the concat call stays as it is.

I could wrap or convert the URL into RequestUrl instead, but that adds a layer for no benefit when OkHttp's type already has what the code needs. I should check whether RequestUrl is still used elsewhere in the project before leaving it in place. A test should run a real okhttp3 Request through intercept and confirm the endpoint string comes out as "METHOD /path" without a cast failure. It should also confirm that health-probe requests still bypass the gate.